When orders are loaded, a valid order list is thrown away as empty whenever any order's text contains "failed" or "no orders", such as a status or remark. Also, a response that cannot be parsed fails silently, and the user sees no load-failure indication.

In OrdersParseTask.run, the response is parsed only if handler.responses[0] contains neither "failed" nor "no orders". These are plain substring checks, so a real order list whose status or remark includes "failed" is treated as empty. I want a response that mentions "\"order_id\"" to always be parsed. The substring checks would then apply only to responses that hold no order. That is simpler than replacing the checks with structured inspection of the payload, which would need knowledge of the error format that I'd rather not assume here.

The second issue is the JSONException catch. As the existing comment notes, an empty string from a failed post is not null, so the JSONArray constructor throws. The catch only logs, so the user gets no feedback. I'll call showLoadFailure(true) there, the same way the null branch does.

Tests should check three cases. An order list with a "failed" remark should still be parsed. A bare "no orders" response should still be skipped. An empty or malformed response should trigger the load-failure display.